The delayed runnable that FixturesFragment schedules when no team is selected is named DefaultIdsLoader. That name only says it sets default IDs. It hides that the runnable loads the tournament's fixtures. Give it a name that says what it does, so readers of the fragment and of related comments understand the fallback path.

When there is no team to load, FixturesFragment posts a DefaultIdsLoader on its handler with a 1000 ms delay. That runnable sets tournamentId and seasonId on the fragment and then makes the request that reads them. So setting IDs is only its first step, and the name undersells the main one, which is fetching the tournament's upcoming events. I am renaming the class to TournamentFixturesLoader rather than adding a wrapper or splitting the ID lookup out. Behaviour stays identical and only the name changes.

Besides the class and its constructor, the comments that cite it need updating. Those are the catch-block note that the delayed loader's exceptions never reach that fallback, the onDestroy note about why callbacks are removed, and the PlayerStatsFragment comment about shared key names and the "16"/"41087" fallbacks. I still need to search for any other references. No new test is needed beyond checking that the project still compiles.